The engine's message loop and its replies to the controller use bare integers for every request and reply id. Readers have to decode ids such as 100, 104 or 108 from memory, and the same numbers also appear as engine event ids with different meanings, so it is easy to confuse the two. I want the engine to refer to each protocol message by a readable name that the controller shares, with no change to the ids on the wire or to how the engine behaves. The goal is to make the state machine readable and to stop mismatched numbers from slipping in.

Today the engine runs its state machine on raw integers. The main loop switches on 100 for init, 102 for play, 104 for stop and 109 for step. Each of these is accepted only in one state; any other state throws EngineException, which stops the engine. The running loop looks for 104 to clean up or 106 to pause, then replies 107. The init, step, play and stop handlers post 101, 110, 103 and 105, and every failure path posts 108 with the exception attached. Nothing in the code says that 108 means "error" or that 110 answers 109. The pairing lives only in the controller's requestAndWaitResponse calls, which use the same bare numbers.

That is the real hazard. The engine also notifies observers with EngineEvent ids, and the facade switches on 100 to 109 for those. In that space 102 means pause, 105 means exception and 108 means to-clean. So the same literal carries a different meaning depending on which channel it travels on. A single wrong number in either file would go unnoticed until a controller call fails with an "invalid REPLY" exception.

Engine already implements EngineMessages, and so does the controller. The natural fix is to give each protocol id a name in that shared interface: REQ_INIT/REPLY_INIT, REQ_PLAY/REPLY_PLAY, REQ_STOP/REPLY_STOP, REQ_PAUSE/REPLY_PAUSE, REQ_STEP/REPLY_STEP, REPLY_ERROR, plus BASE_ID for the lowest id. Both sides then use those names. I could instead define private constants inside Engine, or reuse the EngineEvent constants. Private constants would let the two sides drift apart again. Reusing event constants would be plainly wrong, because the numbering differs. The shared interface is the one place both ends already inherit. Interface fields are implicitly static final, so they remain compile-time constants and stay valid as switch case labels.

The values must not change. The controller builds its "invalid REPLY" message by indexing EngineMessage.NAMES with the id minus the base, so every id has to stay contiguous from 100 up to 110 and match the table's order. Renumbering anything would corrupt those diagnostics, and it would break any peer still speaking the old numbers. I also keep behaviour identical in the subtle spots. The init reply is still posted before EV_PAUSE is notified and after the state becomes PAUSED. The running loop still replies to the original sender, because receivedMsg is not replaced. The default branch stays as the "should not reach" guard. All three catch blocks (UserException, Exception, AssertionError) and the cleaning failure path keep posting the error reply with their payload.

The controller has to change in the same step. That covers its five request/reply pairs, the check for the error reply, and the NAMES offset, which moves to BASE_ID. I will also swap the facade's event switch and the place compile notification over to their named event constants, so that no bare ids remain in either channel. Other senders or receivers of these ids probably exist, such as tests or tools, and they still need a look.

A test should run a full cycle through the controller: init, step, play, pause, then stop. Each call should return without an "invalid REPLY" exception. A second case should send a request in the wrong state, or use a solver that throws, and check that the controller rethrows the exception carried by the error reply. A small assertion that each named constant equals its historical number, and that NAMES indexed by id minus BASE_ID gives the expected name, would pin down the wire compatibility.